When clipping is enabled, the tip popup's arrow does not stay put. Each time the popup is positioned, the arrow's centred position is worked out from whatever offset the previous pass left on the shared bubble. Repeated layouts with identical inputs therefore make the arrow drift, and when the popup is pushed back on screen the arrow no longer points at the anchor's centre. This affects both the side placement and the above/below placement. The arrow should land in the same place on every pass for the same inputs. When the popup is shifted to fit, it should follow that shift and keep pointing at the anchor.

In both the edge-2 and edge-3 placements, when `popupProperties.clippingEnabled` is set, the code centres the arrow with `(bubble.bounds.height() - 2f * bubble.arrowHeight) / 2f - bubble.arrowOffset / 2f`, using the width in the edge-3 case. The comment next to it admits that `arrowOffset` is whatever the previous positioning pass left on the shared bubble. The result feeds back into itself, so the first call, later calls, and calls after a clamp all give different offsets for the same geometry. The centring term should depend only on the bubble's bounds and arrow size. I'll use `bubble.arrowWidth / 2f` there, which makes the centred value a pure function of the bubble and stable across calls.

The clamp correction has a matching error. After the popup is clamped it sets `arrowWidth + target - pivot`. That only lands on the anchor if the centred offset happened to equal `arrowWidth`. What it should do is start from the centred offset just computed and subtract the clamp shift. Since `setArrowOffset` has already stored that centred value, I'll use `bubble.arrowOffset + target - pivot`. Unclamped, pivot equals target apart from rounding, so a shift of d gives the centred offset minus d. I'll update the comments in both placements to describe this instead of the old fixed example.

The non-clipping branch keeps its fixed `10F.dp.toPx()`. Whether the clamp block can also run in that case depends on its condition, which I still need to check. If it can, the correction now starts from 10dp instead of `arrowWidth`, which is consistent. The pivot formula still reads `arrowOffset / 2f`, and at that point it sees the freshly centred value, so it is deterministic too. A test should position the same popup twice with identical anchor and window bounds and assert the arrow offset matches both times. It should also check that a forced clamp of d yields the centred offset minus d, for both placements.